The base activity class, and several screens built on it, refer to layouts, views, drawables and strings by raw integer literals such as 2130838246 or 2131165267 instead of by their resource names. These numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated, for example after adding, removing or reordering a resource, which can put the wrong icon, string or layout on screen, or crash. Every such literal should refer to the resource it means by name, so the code is readable and survives resource changes. Behaviour should otherwise stay exactly the same.

MusicBaseActivity currently calls setContentView, findViewById, setId, getString, setLeftIcon and the DialogUtil helpers with bare integers. The same value shows up in many places. 2131165267 is the OK label in almost every dialog, 2130838246 and 2130838241 pick the left title icon depending on isTopLevel(), and 2131165282 is the tip dialog title. The ranges fit the usual aapt packing: 0x7f02xxxx for drawables, 0x7f03xxxx for layouts, 0x7f0cxxxx for ids and 0x7f07xxxx for strings. Reading them that way tells me which R class member each value belongs to. The trouble is that these numbers only match the resource table they came from. The next time the build renumbers resources, each literal points at whatever now holds that slot.

The fix is to replace each literal with its symbolic R reference and add an import of com.music.base.R. I prefer that to collecting the numbers into named int constants in the class. Constants would read better but would still freeze the values, so the renumbering risk would remain. Only R fields track the generated table. The project already uses R in places, since the other screens reference things like R.id.commodity_entry_left. Going with R matches that.

Every number has to map to the correct name, not just a plausible one. Repeated values need to resolve to the same name in every spot. 2131165267 becomes R.string.dialog_ok_label in the grace-period dialog, the network dialog, the sync and download-continue dialogs, the save-path dialog and the no-package OK dialog. 2131165276 becomes R.string.mobile_stream_continue both as the button and as the label passed to MobileStreamClickListener. That pairing matters because the listener receives the same text the button shows, and if the two drift apart, analytics labels drift too. The title icon pair, title_menu and title_back, appears in initTitleBar and again in refreshLeftIcon and has to be identical in both. The -1 placeholders passed to showSequenceDialog mean "no button" and stay as they are.

Some overridable getters, such as getIconResId, getTitleResId, getRightIconResId, getActionTextResId and getRetryTextResId, return defaults that subclasses may rely on. Their meaning must not change: they should become base_page_icon, music_home, title_search, title_action_default and retry. The view ids base_title_bar and base_player_bar given to the generated title and player views probably serve as layout anchors in activity_base, so the names need to match what that layout refers to. That still needs a look against the XML.

The other files in this set apply the same cleanup. They include SetRingBackShowActivity, BaseDetailActivity, CommodityInfoListAdapter and ClearCacheActivity, and they share names such as R.drawable.title_menu, R.drawable.title_back, R.string.tip and R.drawable.toast_club_success. Some of them need the R import as well. ClearCacheActivity still passes a bare 8 to setVisibility, which is View.GONE. That is a constant, not a resource ID, so it is out of scope here. Every name I use must exist in the resource XML, or the compiler will say so, which is the main benefit of this approach.

To test it, the module has to compile first. Then the screens should look the same as before: the left icon toggles between menu and back based on isTopLevel, dialogs show the same titles and buttons, the retention and club toasts show their icons, and the empty-page and touch views still resolve in initTouchView. A useful extra check is to add a dummy resource and rebuild, then confirm nothing shifts on screen, which is exactly the case the literals would get wrong.